This binding class for the currency screen no longer matches the data binding base class or the view model it binds. It calls lifecycle hooks on the base class through short, unclear names. It uses a project helper for text and drawables and a separate utility for unboxing. It also reads view model fields and calls click handlers by names the presenter no longer uses. The binding should use the standard data binding base class and adapter API, and it should read the view model's current fields and handlers, so the screen compiles and binds correctly again.

Today the class reaches the base binding through one-letter names. It uses a(root) to tag the root, f() to request a rebind, d() as the pending-bindings check and c() as the bind pass. It uses a(index, field) to register observables, a(240) to notify a property change and b(view, id) to load drawables. Text goes through BindingUtils.setText, the arrow icon through BindingUtils.setDrawable, and visibility through ViewBindingAdapter.setVisible. Booleans are unboxed with DynamicUtil.safeUnbox. On the view model side it reads showLoading, title, subtitle and arrowUp. It calls onTitleClick, onArrowClick and onActionClick from a method named handleClick.

None of that matches the ViewDataBinding API the other binding classes are moving to. The sibling classes, such as the confirm payment and confirm sell bindings, are switching to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, updateRegistration and notifyPropertyChanged. They also switch to TextViewBindingAdapter for text. This class has to follow the same pattern, or it will sit on a base class that no longer has those short methods. The view model has probably renamed its fields to releaseEnabled, pairName, tradePrice and popupOpened. Its handlers are probably now onPopupClick, onOrderFormClick and onReleaseClick. I still need to confirm those names against the presenter.

I could add thin private wrappers named a, c, f and so on that forward to the real methods. That would keep the body untouched but hide what each call does. Overriding executeBindings and hasPendingBindings directly is the only way the framework actually invokes them, so renaming is the right move. The base class provides safeUnbox and getDrawableFromResource, so I can drop the DynamicUtil import and call them as inherited members. For the arrow icon I use TextViewBindingAdapter.setDrawableRight, which places the drawable explicitly on the right side of titleView. Visibility moves to CommonBindingAdapters.setVisible. I need to confirm that it exists with a (View, boolean) signature.

The behaviour must stay the same. invalidateAll still replaces the pending bits with 0x20 rather than OR-ing it in. Every mask includes 0x20, so the first pass refreshes everything and installs the click listeners. A null view model or null field still leaves the title and subtitle text null. A missing releaseEnabled value still unboxes to false and hides actionView. A null popupOpened still selects icon_arrow_down. Each click case reads the view model once and does nothing when it is null or when the sourceId is unknown. Some comments still mention showLoading and arrowUp, so I should refresh them to avoid confusion.

The click callback method becomes _internalCallbackOnClick. That name has to match what ClickHandler's callback interface declares, so I need to check ClickHandler and its ClickCallback before relying on it. Other bindings that implement the same interface need the same rename. The presenter and view model classes must expose the renamed fields and methods. Any layout or code that still refers to the old names needs a look as well.

A test should bind with a null view model and check four things: the title and subtitle text are null, actionView is hidden, titleView shows the down arrow on its right, and clicks do nothing. With a real view model, it should toggle popupOpened and check that the arrow switches between icon_arrow_up and icon_arrow_down. It should change pairName and tradePrice and see the text views update, and flip releaseEnabled and see actionView's visibility follow. Finally, it should fire each of the three listeners and check that exactly the expected handler among onPopupClick, onOrderFormClick and onReleaseClick receives the clicked view.